The profile-editing activity, and the other activities with it, still cast every `findViewById` result to the view type it is assigned to. With the generic `findViewById` these casts are redundant. They add noise to every view lookup and set off lint's redundant-cast warnings, which hide warnings that matter. I'd like these lookups cleaned up across the profile, ambassador, forgot-password and login screens, and the other activities too. The goal is to drop the needless casts without changing how any screen behaves. Every field and local should keep its current type and still be bound to the same view.

Right now `ChangeProfileActivity` binds its views with explicit casts. In `onCreate` the `scrollView` is assigned with a `(ScrollView)` cast. `setToolbar` does the same with `(Toolbar)`. `findView` has a long run of `(TextView)`, `(EditText)` and `(CircleImageView)` casts. `datePicker` casts the DOB view, the profile-loading code casts the gender `RadioButton`s and the email-verify `Button`, and `radioGroup`, the blood-group spinner setup and `userNameMethod` follow the same pattern. Each cast names the same type as the target variable or field. That makes it redundant wherever `findViewById` is the generic `<T extends View> T` form, which the project probably compiles against, since lint is flagging these casts.

So the need is readability and a quieter lint report, not a bug fix. The fix is to drop the casts and let the assignment target drive type inference. At runtime this is the same thing: the compiler still inserts a checkcast at the assignment. If a layout ever gave an id the wrong view class, the failure would still be a `ClassCastException` at the same place, so nothing about failure modes shifts.

I considered two other routes. One is to suppress the redundant-cast inspection. That leaves the noise in the code and hides the warning wherever it might matter later. The other is to move these screens to view binding. That would remove `findViewById` entirely, but it touches layouts, build config and every screen's structure, which is far beyond a cleanup. Removing the casts is the minimal change that the generic signature already invites.

There are a few edge cases to check. Inference only works where there is a target type, such as an assignment to a typed field or local, or an initialised local. Chained calls need no cast only if they use `View` methods. In this class the chained lookups call only `setOnClickListener` and `setVisibility`, so they are fine as they are. Any lookup that calls a subtype method directly on the result, or passes the result to an overloaded method, would still need its cast. I should keep those if I find any. I also have to trust the declared field types. Names like `editTextPrimary`, `editTextCity`, `editTextState` and `editTextCountry` were cast to `TextView`, not `EditText`, so those fields are probably declared as `TextView`. I need a look at the declarations to make sure I'm not silently relying on a narrower type. The same applies to `imageView` being a `CircleImageView` and `dobButton` being a `TextView`.

The same treatment should run across the other activities so the codebase is consistent. In `AmbassadorFormActivity` that covers the toolbar, the country code views, the `AutoCompleteTextView`, and the `EditText` locals in `validation`. In `ForgotActivity` and `LoginActivity` it covers the toolbar and the contact field, and in `LoginActivity` also the password field and the `TextInputLayout`. It also applies to lookups on an inflated `view` or a `ViewHolder`'s `v`, since `View.findViewById` is generic in the same way. I shouldn't assume that every remaining file is already clean, so I'll sweep the project for `(SomeView) findViewById` and `(SomeView) x.findViewById` patterns.

For verification, the key check is that the project still compiles. Any spot where inference fails, or where a cast was doing real narrowing, shows up as a compile error rather than a runtime surprise. Lint should then report no redundant casts in the touched files. Existing UI tests of the profile, login, forgot-password and ambassador screens, or a manual pass if there are none, should behave the same. That means setting the gender radio button, showing the email-verify button when `getEmailVerfi()` is 0, filling the blood-group spinner, and running the username focus check.